Several classes used by the gift point send screen have moved to new packages elsewhere in the project: LogEvent, BrireToAction and SchemeHandler. This screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the gift-sending flow builds and works again.

This file imports LogEvent from action, BrireToAction from brireto and SchemeHandler from kr.jalveren.iduscommon.v2.scheme. Those types are probably being moved as part of a wider package reorganization. LogEvent now lives in event, BrireToAction in torvovo and SchemeHandler in app.handlers2. Once they move, the old imports no longer resolve and this screen fails to compile. The simplest fix is to update the import lines. The types are still referred to by the same simple names, so the body of the file should not need to change. Type aliases at the old paths would be an alternative, but they would leave two paths alive.

One odd detail is that BrireToAction moves to torvovo while BrireToEffect stays in brireto. I need to confirm that BrireToEffect really remains there. Another file renames the ImpressionLogger parameter logEvent to event and drops enabled. So if this screen builds an ImpressionLogger, those call sites probably need the same change. A clean compile of this module, together with the screen's existing tests, is the main check.